Cubic strokes drawn with a shaped brush do not match quadratic ones. The cubic path joins to the brush's first point before handling each brush piece, which quadTo does not do, so the outline probably gets a stray or duplicate segment there. Cubic output should build its brush side the same way quadTo does.

In the cubic branch of BasePathRenderer, after lineTo to baked[0]/baked[1], the code always calls joinTo(subPath, brush[0], brush[1]). Only then does it switch on shape.type, and after the switch it joins again to brush[align - 2]/brush[align - 1]. The existing comment states outright that the quadTo path does not make that first join. Its brush side is joined inside the switch for each piece type. So a cubic piece probably gets an extra join to the brush start, which at worst adds a visible segment and at best a redundant vertex. I want to delete that unconditional join rather than add a matching join to quadTo. The switch cases probably already handle the start of each piece, so the quad path is the reference behaviour. I still need to check the cubic switch cases to confirm that.

The trailing joinTo(brush[align - 2], brush[align - 1]) stays as it is in both paths. I'll extend its comments to say why those indices work: the brush array repeats its last point at its end. Tests should compare the points emitted for a cubic with line-type and cubic-type brush pieces against the expected outline. They should also check that no extra join to brush[0]/brush[1] comes right after the baked start point.